The player panel drifts out of step with what actually plays. The download state is read from the pager's page rather than the song being shown. The background colour doesn't follow song changes. When loading ends, the play/pause icon can claim playback that isn't happening. The panel should match the real player.

In updateSongInfo, the download icon and text depend on AppConfig.songList.get(songPager.getCurrentItem()). The pager position can differ from the song passed in, for example while the pager is still catching up or after the queue changes. It can also point past the list, so the check should use pSong itself. In the loading handler, when loading finishes, setPlayIcon(!pLoading) always shows the playing state. That is wrong when the player is paused or stopped, or when loading ended without starting playback. PlayerService.isPlaying() reports the real state.

onSongChange updates the text but leaves the panel's colour from the previous song, so I call applyBackgroundColor(true) there as well. It needs checking that this is harmless when artwork isn't loaded yet. Together with the service now resuming instead of reloading and posting AlbumItem refreshes, tests should check three things: the icon after a buffer ends while paused, the download label for the passed song, and that the colour updates on a song change.